The feed views and cards are handed a separate card-context object, even though everything they use from it (Android context, image loader, ad provider, extra data, impression reporting) belongs to the feed's controller. The feed should pass its controller straight through so there is a single object to keep consistent.

Right now `createAndSetAdapter` on `OneColumnFeedListView` takes a `CardContext` and passes it to the `OneColumnAdapter` constructor along with the header and footer lists. The card views then read members from it in `bindData`, `setup`, `onIdle` or a static initializer: `context`, `imageLoader`, `adProvider`, `extraData`, the static `constants`, and `reportImpression`. I want these to come from `FeedController` instead, so that type has to expose the same members. That still needs a check before I switch the types.

I am changing only the parameter type and keeping the `cardContext` and `cardData` names. That keeps the edit mechanical and leaves the call sites readable. In this file only the import and the override signature change, and the adapter construction stays as it is.

The `FeedListView` interface and every `CardView` subclass have to change together, or the overrides stop matching. `CardViewStub`, the feedback, auth, license, similar, composite and banner cards, and the sponsored faces all fall under that. The `OneColumnAdapter` constructor probably also needs the new type, so it still needs a look. A few `onIdle` overrides become public, probably because the controller calls them directly.

Beyond compiling, a test should pin down that the adapter receives the same controller instance the list view was given. It should also check that impressions are still reported from `onIdle`.